BaseViewModel refers to its subscription container and subscription type through short, cryptic names (a, b_2, and methods b and g). Readers can't tell what these are. It should use the readable RxJava disposable types and methods, so the lifecycle handling of subscriptions is obvious and fits with the rest of the code base.

Today BaseViewModel holds compositeDisposable as an instance of a type named a. addDisposable takes a b_2 and passes it to b, and onCleared calls g. From context these are probably RxJava's CompositeDisposable, Disposable, add and dispose, but the names don't say so. Neighbouring presenters, services and view models are moving to io.reactivex.disposables.CompositeDisposable and Disposable in the same sweep. BaseViewModel should match so that subclasses like TvGuideDashboardViewModel can pass real Disposables to addDisposable. I'll switch the imports, the field type and the addDisposable parameter, and call add and dispose by name. The behaviour stays the same: one container per view model, disposed in onCleared after super.onCleared().

addDisposable is open. Any subclass overriding it still declares the old b_2 parameter, so those overrides need a look and must change to Disposable. A test should check that a disposable added through addDisposable is disposed once onCleared runs.